The waybill detail model drops some fields the backend now sends. These are a readable goods type label, the trailer length, and the bill that a waybill belongs to. Because they are dropped, screens cannot show the goods type name or trailer length, and bill pages cannot reach bill info from a waybill. These fields need to come through when the JSON is parsed.

TranDetail is a Serializable Gson bean. Today it only carries goodsType, which is probably a code and not a display string. It has no field for trailer length and no link to a bill. The new bill API, queryBillTranList, returns a PageList of TranDetail. The comment I want to keep says the bill info comes along on the first waybill of that list. Without a place to put it, Gson quietly throws that data away. I could fetch the bill on its own with queryBillDetail, but that costs an extra request when the payload already holds the data.

I will add goodsTypeStr with an explicit SerializedName to match its neighbours. I will add billDetail as a BillDetail and trailerLength as a String, and let both use their field names. Only the first item carries billDetail, so callers must allow it to be null on the other rows. BillDetail has to be Serializable, otherwise passing a TranDetail through an Intent will break; that still needs a check. A test should parse sample JSON with these keys and check each field. It should also check that a missing billDetail comes out as null.